The scene transition into LandingPageActivity is built with a custom ViewNamePair wrapper from the transition package. ActivityOptionsCompat.makeSceneTransitionAnimation expects the standard AndroidX view/name pair, so this should use the library type and drop the reliance on the bespoke wrapper.

When the user's sync is enabled, SwitchLambda builds an ActivityOptionsCompat from modeSummaryActivity. It wraps the R.id.cardview view and the "mode_summary" transition name in transition.ViewNamePair, then starts LandingPageActivity with "set_Default" set to 2. makeSceneTransitionAnimation is declared against androidx.core.util.Pair, so the custom wrapper is a needless layer. It probably only mirrors that class. I will import androidx.core.util.Pair and construct it with the diamond operator, keeping the same view and name. The intent extras and the isSyncEnabled branch stay as they are. I could keep the wrapper and adapt it, but matching the AndroidX API directly is simpler.

MultiTargetListener is getting the same switch to Pair, and it is also moving from ContextStarter to ContextCompat.startActivity. Whether anything else still imports transition.ViewNamePair needs a check before the class can go. A test should confirm that LandingPageActivity launches with the shared element named "mode_summary", taken from the cardview.